The fullscreen-video chrome client still uses the old web chrome base, so pages it hosts don't get the prompt()-based JS bridge the rest of the app is moving to. It should expose that bridge while keeping fullscreen video unchanged.

Today FullscreenChromeClient extends BaseWebChromeClient2. It overrides getFullUrl to append WebViewUtils.getUrlSuffix(view) to whatever the base computes. Its fullscreen handling moves the player into the video container, forces landscape, and on hide restores the WebView and calls exitFullScreen. The new BaseWebChromeClient works differently. Once progress reaches the threshold (25 by default), it injects a JS object built from the public static methods of the injected class whose first parameter is a WebView. Calls then arrive through onJsPrompt as JSON. That base has no getFullUrl hook, so the suffix override has nothing to attach to and must go, not be ported.

I only switch the superclass and drop the override. The fullscreen code stays as it is. BaseWebChromeClient's constructors take an injected name and class, so FullscreenChromeClient's constructor and its callers still need a look to pass those through. I also need to check whether any page relied on the URL suffix from getFullUrl. A test should confirm two things. Entering and leaving fullscreen still swaps visibility and orientation. A stub call such as alert gets a {"code":200,...} reply, and a message for another object falls through to the default prompt handling.